The toast helper and loading dialog are used through method names that no longer match their current API (showToast, showLoading, hideLoading, dismissLoading). The basketball list screen and its sibling screens need to use the current names so the project builds and messages still appear.

In BasketBallList, two places warn the user through ToastUtils.showToast. One is when no pass type is selected ("请选择过关玩法!"). The other is when ParlayCalculate.parsePassTypes returns any entry, which blocks optimisation ("不支持多串优化!"). The helper is now meant to be called as ToastUtils.show with the same context and message arguments. So the cause is only the name. I rename the calls and keep the messages and branch logic as they are. The betCount range check (greater than 1 and less than 1000) stays as it is.

I could keep a showToast alias in ToastUtils instead. That would leave two names for one action, so I change the callers. The same rename is needed in FootBallList and Lottery_9C. Lottery_9C also moves its loading dialog from showLoading, hideLoading and dismissLoading to show and dismiss. I should search the project for any other callers of the old names. A compile check is the main test, plus a quick manual check that both toasts still appear with their text.